When the app's process is ended while a simplified-character item page is in the background (for example a same-form character from the 简化字同形字表 list), returning to that page crashes. The page should come back showing the same item and its references, just as it did before the app was closed.

Today openJianhuaziItem hands the SimplifiedChineseItem to JianhuaziItemActivity only through the static pendingItem field, and onCreate reads it with pendingItem!!. The JianhuaziType already travels in the intent extras. When the system kills the process and later recreates the activity from its intent and saved state, the static field is back to null. The double-bang then throws. The intent survives process death, so the item has to be carried there too.

I'll serialize the item with JsonUtils.toJson into an extra keyed by the class simple name, matching how the type extra is keyed. I'll keep the static field as the first choice and fall back to JsonUtils.parseObject on the intent string only when pendingItem is null. That leaves the normal path as it is.

The test should open the 适 entry, save state, and null pendingItem. It should then rebuild the activity from the same intent and check the label and the adapter's row count, since the references must survive the JSON round trip.